The loan agreement flow passes its auth token around under the alias `mobileNumber`. That name suggests a phone number is sent, which misleads anyone reading the OTP and state calls. The OTP generation and submission paths and the state handling should refer to the token by its real name.

In `LoanAggrementActivity`, `mobileNumber` is only a getter that returns `authToken`, and its own doc comment calls it the code's other name for the token. The click listener uses it in both places where it triggers `generateOTP`: the next-button branch and the retry path. If it is null, it falls back to `loadingDialog.q()`. The activity's OTP submit and the `LoanAgreementStateHandler` token arguments use it too. Since the getter just forwards, reading `authToken` directly keeps the same behaviour in every case, including the null fallback.

I would rather drop the alias than rename or re-document it, because keeping two names for one value is the confusion I'm trying to end. Once the getter is gone, every caller has to switch over or the build breaks, so the compiler helps find them all. A test should confirm that `generateOTP` receives the value of `authToken` and that a null token still dismisses the dialog.